Any IM listener that registers or unregisters itself, or another listener, from inside a connection, group or message callback can crash the dispatch with a ConcurrentModificationException. Today this limitation is only written down in a comment. Callers should be able to change the listener lists freely from within a callback, because one-shot listeners and teardown on events are normal patterns for screens in the live room.

IMKitImpl keeps three static lists, connectListeners, groupListeners and messageListeners. They are plain ArrayLists, and the dispatch loops inside the SDK hooks that initSdk sets up walk them live. The javadoc on initSdk admits that a listener must not add or remove listeners during its callback, because the iterator throws ConcurrentModificationException. The cause is iterating a list while it changes. I also expect the SDK to fire its callbacks on its own thread, so add and remove calls from the UI thread can probably race with the dispatch too.

I'll switch all three fields to CopyOnWriteArrayList. They stay typed as List, so callers don't change. Listener lists are read often and written rarely, so copying on each write costs little. Each iterator sees a snapshot, which lets a listener remove itself mid-dispatch while the rest of that snapshot still gets the event. The other option is copying into a new ArrayList before each loop. That would touch every dispatch site and still leave add and remove unsynchronized.

One thing to check: ListIterator is imported. If any loop calls remove or set through an iterator, that call will now throw UnsupportedOperationException, so those spots need a look. The javadoc has to describe the new guarantee.

A test should pin down two cases: a listener that unregisters itself during a callback causes no exception, and the other listeners in that round are still notified.